When the SD card state screen is opened without space figures passed in, it shows "0.00 GB" for used and free space until a refresh succeeds. The screen should read the card's real space from the device itself, so users never see misleading zero values.

Right now readIntentExtras reads "UsedSpace" and "UnuseSpace" from the intent with 0 as the default. If a caller opens SDCardStateActivity without them, the screen shows 0.00 GB until some later refresh happens. A caller that skips the extras probably just doesn't have the numbers yet, so the screen needs to fetch them itself instead of trusting the defaults.

In onCreate, after readIntentExtras and initViews, I'll call refreshSdCardState, but only when the intent lacks "UsedSpace". That way callers that already pass the values don't cause an extra device round trip. I'm checking only the used-space key and assuming callers send both keys or neither. I'll update the comment on the defaults so it explains that onCreate now loads the space. The call has to come after initViews so the views exist when the result comes back. The device lookup can return null for a missing "DeviceId", so I still need to check whether refreshSdCardState handles a null device. A test should open the screen with no space extras and check that the shown values match what the device reports. A second test should pass the extras and check that no refresh is triggered.